The ErrorBody serializer and the other model serializers return their empty type-parameter serializer array from project-local helpers such as SharedConstants and BinaryCodec. That ties generated serialization code to app-specific classes. The wanted outcome is that these serializers use only what the kotlinx.serialization runtime provides. Then the models keep no extra project dependency and stay consistent with one another.

In ErrorBody's $serializer, typeParametersSerializers calls GeneratedSerializer.DefaultImpls.typeParametersSerializers(this) and discards its result. It then returns SharedConstants.EMPTY_SERIALIZERS. ErrorBody has no type parameters, so any empty array gives the same result. The problem is the dependency on shared.SharedConstants, not the behaviour. The sibling model classes have the same pattern through app.common.BinaryCodec. They are moving to PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY from kotlinx.serialization.internal, and I am switching ErrorBody to it as well. Keeping a local constant and just renaming it would still leave each model coupled to a project helper.

I am dropping the shared.SharedConstants import and adding the PluginHelperInterfacesKt import. I will also tidy the blank lines around the BuiltinSerializersKt import. Nothing else in the class needs to change. I still need to confirm that nothing else in this file uses SharedConstants, and that every other model serializer has been moved off BinaryCodec too. A test should check that typeParametersSerializers returns an empty array, and that an ErrorBody, including an empty JSON object, still decodes with absent keys as null.